The application-wide coroutine scope is wired through dependency injection under an unclear type, `ph.h0_2`. The module that provides it imports a type named `h0_2` from a different package. Every consumer casts to that opaque name, so it is hard to tell what is being injected. It is also hard to tell whether provider and consumers agree on one type. The scope should be injected as a plain kotlinx `CoroutineScope` under the existing `@Named("ApplicationScope")` binding, with the same consumers receiving the same singleton. That makes the wiring readable and consistent.

Right now the switch provider builds eleven singletons that take the application scope. These are RemovedAccountPurger, BillingManager, ActiveMinuteReporter, SingleFeedPlayer, NetworkMonitor, VideoPlayerPool, ShareOpenReporter, VideoPlayerFactory, PendingInviteClaimer, ModeratorPermissionsSaver, and the settings repository that comes out of AppModule. Each one reads `applicationScopeProvider.get()` and casts it to `ph.h0_2`. Case 32, which produces the scope itself, casts the result of `AppModule.INSTANCE.provideApplicationScope(...)` to the same type. It first passes that result through `Preconditions.checkNotNullFromProvides`. The component field is declared as `Provider<ph.h0_2>`. The chat factories for read receipts and the chat view model also carry `Provider<ph.h0_2>`.

The trouble is that nobody reading this can say what `ph.h0_2` is. On the Kotlin side, the module declares the provider's return type and the settings repository parameter as `h0_2`. That name is imported from `app.chat.support`, not `ph`. I can't be sure the two names refer to one type, and a mismatch would surface either as a compile failure or as a cast failing when the graph is built. What every consumer actually does with the scope is launch coroutines in it. So the honest type is `kotlinx.coroutines.CoroutineScope`.

I want to use `CoroutineScope` directly everywhere the application scope flows, and keep the `@Named("ApplicationScope")` qualifier and the `@Singleton` scoping exactly as they are. One alternative the code hints at is to leave the casts alone and only change the module's return type. That would leave the provider field and the casts disagreeing with the binding. Another is to keep a custom wrapper type as a qualifier substitute. But the named qualifier already separates this scope from any other `CoroutineScope`, so a second layer adds nothing.

The edits themselves are mechanical. The switch provider gains an import of `kotlinx.coroutines.CoroutineScope`, and every `(ph.h0_2)` cast becomes `(CoroutineScope)`, including the case 32 cast around the checked provides call. The component field type changes to match. The read-receipts and chat view model factories need their provider fields, `create` and `newInstance` signatures changed, along with the comments that name the type.

In the module, `provideApplicationScope` and the settings repository parameter switch to `CoroutineScope`, and the `app.chat.support.h0_2` import goes away. The NotificationSseClient currently builds its own scope through the unclear `ph.i0_2.a(ph.l0_2.b())` call, and I will write that as `CoroutineScope(SupervisorJob())`. I'm inferring that the existing call builds a scope on a supervisor job. If so, one failed child should not cancel the SSE client's other work, and I need to confirm that reading before relying on it.

Several things still need a look. The constructors of each consumer class must actually accept `CoroutineScope`, or the generated casts won't line up. The small `EnabledSetLambda` invoke signature and an explore screen parameter also use the same name and should move too. I'll leave unrelated odd names such as the shorts Apollo client type untouched. For testing, the graph should build, and every consumer should receive the one instance returned by `provideApplicationScope`, since it is a singleton. A check that the NotificationSseClient's scope survives a failing child job would pin down the supervisor behaviour.